GetFamilySubscriptionSettingsLinkUsecase_Factory, like the other usecase factories, has no constructor that sets its provider fields. The repository and scheduler providers are never assigned, so get() cannot build a working usecase. The factory needs to accept and keep its three providers so dependency injection works.

Right now the factory declares private Provider fields for the payment repository, the scheduler and the second scheduler. Its get() passes their values to newGetFamilySubscriptionSettingsLinkUsecase. But nothing ever assigns those fields, so they are null and get() would fail when it dereferences them. The same gap shows up across the sibling factories: the payment usecases, the onboarding ones, FilterBooksUsecase, and the book, bookmark, reading and bookshelf ones.

The fix is a public constructor taking Provider<PaymentRepository>, Provider<Scheduler> and a second Provider<Scheduler>, in the same order get() reads them, and storing each one. I'm not making get() pull from some static or global lookup, because a plain constructor keeps the factory testable. The other factories get the same kind of constructor, each with its own repository type, and FilterBooksUsecase gets one with only the two schedulers. Callers that build these factories still need checking to confirm they pass the providers in this order. A test should build the factory with stub providers and check that get() returns a usecase built from exactly those objects, with the two schedulers not swapped.